On the favourites page, removing a favourite drops the wrong entries and leaves it in the saved list. Refreshing the page does not show the saved favourites. Contact permission is only requested when both contact permissions are missing. Favourites should stay consistent and contact ringtones should prompt correctly.

The removal handler calls loadFavorites(), then removes `position` from lstSound, then calls saveFavorites(), then removes `position` from lstSound again. favoriteList is probably what loadFavorites fills and saveFavorites writes, so it is never touched. The saved favourite survives, and the shown list loses two items instead of one. The fix is to remove from favoriteList before saving and from lstSound once. refreshAdapter has a related problem: it clears lstSound and calls loadFavorites, but nothing copies the loaded favourites into lstSound, so the adapter gets a list that is probably empty. I'll build lstSound as a new ArrayList from favoriteList. It must be a copy, not the same reference. With a shared list, the removal handler's two remove calls would hit one list and drop two items again. Both lists come from the same saved data, so positions line up.

The permission branch uses `!writeContactCheck && !readContactCheck`, so a user who denied only one of the two is never asked again. It should ask when either is missing and RINGTONE_TYPE is 2. Fragment4 needs the same fixes, and Fragment2 needs the same permission fix. A test should call refreshAdapter after saving one favourite and check that the grid shows exactly that item.